The GraphQL response data classes declare that they implement an unclear interface named e9.c0_2, and they compare fields with an unclear helper, wi.h_2.p. These should be replaced with the real Apollo Operation.Data interface and the standard Kotlin null-safe equality. The classes would then be readable and would work with Apollo's API.

UpdateUserProfileData holds one updateUserProfile field, which may be null. Its equals checks identity and then type, and hands the field comparison to wi.h_2.p. The name says nothing about what the helper does. The class also implements e9.c0_2, which is just as unclear. Some sibling classes, such as UserProfileData, ChatInitiateData and ThemeFeedData, already import kotlin.jvm.internal.Intrinsics. Some data classes implement a different unclear name, coroutine.c0_2. I'll point them all at com.apollographql.apollo3.api.Operation.Data. I'll use the fully qualified name there and for Intrinsics.areEqual, so no import changes are needed in this file.

Intrinsics.areEqual is null-safe, and I need that because updateUserProfile can be null. Other parts of the class, such as toString, which labels the output "Data", I leave as they are. The same edits are needed across the other data and fragment classes. One example is the list-formatting helper in AllInterestsData, which should become a plain StringBuilder. A test should check that two instances that both hold null are equal, and that null is not equal to a non-null value.